When a user picks a cover image on the live-start screen and cropping fails, nothing happens. The failure is silently ignored and the user gets no feedback. A failed crop should be handled so the user learns it went wrong and can try again.

Today onActivityResult first passes every result to the share SDK and then runs the camera-restore logic, which switches the pusher camera back when isFrontCamera is false. After that, only results with resultCode equal to Activity.RESULT_OK go into the requestCode switch. UCrop signals a failure by returning UCrop.RESULT_ERROR for UCrop.REQUEST_CROP, so that result never reaches any handler and is simply dropped.

I'll add a check for REQUEST_CROP with RESULT_ERROR after the share SDK and camera handling, so those paths still run for every result. It calls handleCropError(data) and returns early, so the RESULT_OK switch is never reached. A separate check reads more clearly than folding it into the switch, which is gated on RESULT_OK. I also need to update the method's doc comment, which says only RESULT_OK results are handled.

handleCropError probably still needs writing or checking. It should read the error with UCrop.getError and show a message, and it must cope with null data. A test should confirm that a crop error reaches the handler and does not change the cover, and that a successful crop behaves as before.